Clean up the banner-loading callback in PGBanner, where the outer instance is passed along with a redundant cast and a fully qualified class name. The clutter makes the code hard to read and maintain, and behaviour should stay exactly as it is.

Inside the anonymous callback, PGBanner hands its own instance to MraidBannerLoader when the response contains "mraid.js". Otherwise it hands it to BannerController after building and attaching a BannerAdView. Both calls spell the outer reference as a cast to PGBanner of the fully qualified com.evtaria.pgadtech.adview.PGBanner.this. The cast does nothing, because PGBanner.this already has type PGBanner. The fully qualified name is only needed if some other PGBanner type were in scope, and probably none is, since the file already uses plain PGBanner for its own class.

I am replacing both with a plain PGBanner.this. I am not switching to a bare this, because inside the anonymous class that would point at the callback object, not the banner. Overload resolution and runtime behaviour are unchanged. A light test should still check that the MRAID path and the BannerAdView path each get the banner instance, and that onAdLoaded still fires when a listener is set.